Several names in the dialog fragment that saves a friend are misleading. The form-populating method is called fullForm, and the error thrown when the host activity lacks the callback interface names NoticeDialogListener, not the interface it actually needs. Readers and anyone debugging a crash get pointed the wrong way, so these names should say what they mean.

In SaveFriendFragment the private method fullForm copies myfriend's fields into the form, and the Javadoc already says so. The name reads like a typo for "fill". In onAttach, if the activity does not implement the listener, the cast fails and we rethrow a ClassCastException whose message says "must implement NoticeDialogListener". That name is probably left over from a dialog template. The interface hosts actually implement is SaveFriendFragment.SaveFriendListener, which MyfriendsActivity declares, so the message should name SaveFriendListener.

Renaming to fillForm is purely cosmetic. The method is private, and the only call site is the one in onCreateView-area setup, so behaviour stays the same. Changing the message text does change what a crash shows, which is the point. A quick test could attach the fragment to an activity without the interface and assert that the message mentions SaveFriendListener. The same cleanup pass renames vague identifiers elsewhere, such as articles, random0to9 and parameter f, and none of those renames affect this file.